If a non-integer is typed into the player count field and the start button is clicked, no game starts. After that, the launcher is dead: fixing the count and clicking again does nothing. A bad entry should be reported, and the next click with a valid number should still start a game.

In run(), the whole polling loop sits inside a single try. When runb is set, the code clears it and parses players.getText() with new Integer(...). Text like "two" throws NumberFormatException. That exits the while(true) and reaches the catch, which prints the stack trace, and then the thread ends. Since the catch sits outside the loop, one failed click leaves nothing running that will ever see the next click. I'll move the try inside the loop. Each iteration, including the sleep, is then guarded, and a failure is reported with the same printStackTrace(System.out) before polling goes on. Clearing runb first still means one click starts at most one game.

A side effect is that an exception from Thread.sleep no longer ends the thread either. That seems acceptable here. The existing test should keep its first half: after a bad entry, quickworms is null and p1 is visible. It should then set "2", click, and poll until quickworms is non-null and p1 is hidden.